Several dialogs in the data-transfer UI use bare numeric literals where Swing and AWT offer named constants: font styles written as 0, confirm-dialog results compared against 0 or 1, a window event ID of 201, and a layout alignment of 2. Comments next to them explain what each number means, which shows how unreadable they are. I want these dialogs to use the library's named values so readers see intent directly and no comment is needed to translate a magic number. Behaviour must stay exactly the same.

In this quit-confirmation dialog, processWindowEvent reacts to WINDOW_CLOSING by calling JOptionPane.showConfirmDialog with YES_NO_OPTION. It compares the result to 0, with a comment noting that 0 is YES_OPTION. jButton1_actionPerformed compares the result to 1 and returns early, so only No keeps the dialog open. Both text areas build their fonts as new Font("Dialog", 0, size). All of these numbers correspond to public constants: Font.PLAIN, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. So the fix is to substitute the constants and delete the comments that existed only to decode them.

The important detail is that the button handler's logic is asymmetric. Closing the confirm box without choosing returns -1, which is neither YES nor NO, so execution falls through to setting operation to JeiTypes.CLOSE_ALL. I keep the equality against NO_OPTION rather than rewriting the test as "not YES_OPTION", because that rewrite would change what a dismissed confirm box does. I keep that comment and only drop the "(1)" from it. The window-closing path keeps its YES_OPTION check, so a dismissed box there still doesn't close the dialog. Both paths behave as before.

The same cleanup applies to the sibling dialogs. SelectImExportObjectDialog, ShowSummaryDialog, SetStrategyDialog and SetStrategyAndMappingDialog get Font.PLAIN, or the fully qualified java.awt.Font.PLAIN in the two strategy dialogs. The two strategy dialogs get FlowLayout.RIGHT in place of 2, and SelectTableViewDialog gets WindowEvent.WINDOW_CLOSING in place of 201. Each file probably needs its imports checked so the short names resolve. Nothing here is worth a new test. A check would only need to confirm that No keeps the dialog open and that Yes or a dismissed confirm box still leads to CLOSE_ALL from the button.